The API client factory gives every Retrofit client its RxJava call-adapter scheduler through a cryptic reference, `k1.b.e0.a.b`. Nobody reading it can tell which scheduler network calls run on, and it probably won't survive an RxJava upgrade or a dependency change. All four Retrofit builders in the factory should clearly subscribe on RxJava's standard IO scheduler, so the threading of network calls is obvious and maintainable. Their behaviour should stay as it is, with requests still running off the main thread.

`ApiClientFactory` builds four Retrofit instances. Two use Gson converters and two use kotlinx serialization with `ignoreUnknownKeys`. Each one registers `RxJava2CallAdapterFactory.createWithScheduler(k1.b.e0.a.b)`. That name is unclear, and it does not say what it is. In the fragment code, the same `a.b` is passed to `subscribeOn` for the `updateMe` request, and I am rewriting that call to `Schedulers.io()`. So the value is probably RxJava's IO scheduler. Replacing it with `Schedulers.io()` should keep the same behaviour and make the intent readable.

I am keeping `createWithScheduler` rather than switching to plain `create()` or `createAsync()`. Plain `create()` would run calls on whatever thread subscribes, and that could push network work onto the main thread. `createAsync()` hands threading to OkHttp's dispatcher, which changes behaviour for callers that expect the Rx scheduler. Swapping in the named scheduler at all four call sites changes only readability.

The file needs an import of `io.reactivex.schedulers.Schedulers`. The RxJava 2 package matches `RxJava2CallAdapterFactory`, so there is no mix-up with RxJava 3. Other places that used the same unclear reference need a look and the same treatment; the training settings fragment is one of them. A test should check that a call made through each built service is subscribed on an RxJava IO thread and not on the calling thread. It should also check that the converter setup of each builder is unchanged, so that responses still deserialize.